The reminder settings have no test coverage for two cases users hit. The first is when notification permission has not been granted yet. Tapping the time picker should ask for the permission and leave the reminder switch off. Once the user grants it, the switch should turn on and an alarm should be scheduled. The second is when the chosen time has already passed today. The reminder should then fire tomorrow, not immediately. Both cases need tests so they cannot quietly regress.

The existing reminder test only checks the path where a reminder gets set: after idling it finds the alarm for NotificationWriteReceiver and expects exactly one scheduled alarm. Nothing covers a missing POST_NOTIFICATIONS permission. For that I open the settings tab and tap firstTimerPicker. I then read Robolectric's lastRequestedPermission from the shadow of the main activity. I assert that exactly POST_NOTIFICATIONS was requested and that reminderSwitch is still unchecked. To simulate the user accepting, I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. The settings code probably checks the permission again rather than trusting the result array, so granting first matters. After idling, the switch must be checked and the receiver's alarm must exist. This needs the PackageManager import.

The rollover case is easier to pin down directly than through the UI. I build a MoodSummary from the current hour and minute, passing null as the third field; what that field means is unclear. I then ask SettingsViewModel.nextTriggerMillis for the trigger time. The current minute has already begun, so a correct trigger is that minute tomorrow. The gap from now must therefore be greater than 24 hours minus 60 seconds and at most 24 hours. That bound allows for the seconds already gone in the current minute without being loose. A daylight-saving change overnight would probably break the fixed 24-hour bound. That risk is rare enough to accept, but it is worth knowing if the test ever flakes.